In Cryptor, the encrypt and decrypt methods each end by copying their result into a throwaway local variable named finalBytes and then returning that variable. This is noise that makes the code harder to read. It should be tidied up with no change to what either method returns.

In encrypt, cipher.doFinal produces outputBytes. That array is Base64-encoded into finalBytes, and finalBytes is returned. In decrypt, the output of doFinal on the Base64-decoded input goes into outputBytes. It is then aliased to finalBytes and returned. The alias in decrypt does nothing, since it is the same array reference. The temporary in encrypt only names a value that is returned right away. I will return the expressions directly.

I considered keeping outputBytes in decrypt for readability, but a direct return of cipher.doFinal reads just as clearly. Behaviour stays the same: the key derivation, the cipher init and the Base64 handling are untouched. The checked exceptions thrown stay the same, and so do the method signatures, so callers are unaffected. A round-trip test should pin this down: encrypting a string with a salt and then decrypting the result with the same salt should give back the original bytes.